In the article maintenance window, loading an existing product fills its code, designation, reference and the three prices, but the family combo is left as it was. It can still show whatever family the previous product or the user had picked. Saving from there risks filing the article under the wrong family.

When a product is loaded, whether on opening, from a barcode scan or from the search, the combo should show that product's own family. The family list should keep its intended order rather than being re-sorted. After a delete, the family filtering should return to a clean state.

There are three places in this window where a produitma record is copied into the screen fields. One is on the opening path. Another is in the barcode-scan handler, where the found branch sits just before the "nothing matches" else branch. The third is a later block that also clears the photo and builds the PNG path from vWD_TRAJJET and SAI_CODE_A. Each copies prix_ach_ini, pmvp_pro and pr_vente_min into the price fields. None of them touches mWD_COMBO_FAMILLE, even though produitma carries code_fam_pro. So the combo simply keeps its last value. That is the same stale-value trap the photo comment already warns about for pictures.

The fix is to set mWD_COMBO_FAMILLE from code_fam_pro right after the prices in all three places. I'm doing it inline, next to the existing assignments, rather than pulling the copying into a shared helper. Each block already repeats the same field-by-field assignments. Adding one line to each keeps them parallel and avoids reshaping handlers I'm not otherwise changing. The scan handler's else branch is a separate issue. When nothing matches, only the reference takes the scanned code, and the other fields keep old values. That includes the combo now, as it does the prices. I'm not addressing that here.

Setting a combo by value only works if the combo maps family codes to its entries reliably. The combo class around the setTriee call is currently sorted. I believe that is the family combo, but I should confirm it against the declaration before relying on it. A sorted combo re-orders whatever the filling code puts in. That ordering then no longer matches what the filter routine and the rest of the screen expect, and selecting by value becomes fragile. I'm switching it to unsorted so the entries stay in the order they are loaded. The family table, or whatever query fills it, decides the order instead of the combo. I still need to check that nothing relies on the combo being alphabetical, for example a search-by-typing behaviour.

There is also the delete path. After a confirmed delete request, the window calls fWD_nV_PRODUIT() to reset to a fresh product. That runs for every confirmed request, whether or not a record was found. Now that the combo tracks the loaded product, the reset would leave the family combo and whatever it filters in an odd state. So I'm also calling fWD_fILTRE_FAM_PRODUIT() straight after the reset, to re-apply the family filtering. Placing the call inside the same confirmed block keeps it tied to exactly the same condition as the reset. A cancelled request stays unaffected.

Edge cases worth thinking through: a product whose code_fam_pro is zero or empty, and a product whose family no longer exists in famillema. In both, setValeur won't find a matching entry. I want to see what the combo then displays, probably nothing selected rather than a leftover family. A product with a valid family loaded right after one with a different family is the core case. It must show the new family, not the old one.

A test should open the window with a product code and check that the family combo shows that product's family. It should then move to a second product in another family, through the scan path and through the later loading path, and check the combo follows. It should also pin that the combo entries appear in load order rather than sorted. After confirming a delete, the test should check that the product fields are reset and the family filter is re-applied. The new ArticleTest already has helpers to create families and products, which fit these checks.